Code that reads a roster entry's team metadata, such as `TeamUtils.getTeamId` and `getTeamTag`, no longer builds against the updated `RosterEntry` API. These call sites need to match the new member names so the app compiles again. The team-token and tag lookup results must not change.

Today `getTeamId` and `getTeamTag` read `rosterEntry.tTMetadata`. They pull the nested "metadata" object and then take either "team_token" or the first entry of "tags" via `Team.getTags`. The odd `tTMetadata` spelling is how the metadata accessor was named until now. With the reworked `RosterEntry`, that member is exposed as `ttMetadata`, so these references stop resolving.

The smallest correct move is to switch both call sites to `ttMetadata` and keep the lookups exactly as they are. I'm not adding a compatibility alias, because that would only keep the clumsy name alive. The two functions already disagree on null handling. `getTeamId` calls `optJSONObject` directly on the metadata, while `getTeamTag` uses a safe call. I should check whether `ttMetadata` is nullable, since a nullable type would stop `getTeamId` from compiling.

Other callers need the same treatment. For example, `RecipientPill` now uses `displayName` instead of `getDisplayName()`, and further usages across the project probably need a sweep too. A test should pin down that the team token and the first tag come back unchanged for a populated entry. It should also confirm that `getTeamTag` still returns null when "metadata" or "tags" is missing.